The view-binding classes look views up through a separate helper, ViewFinder, instead of ButterKnife's own internal utilities. The bindings should use ButterKnife's lookup calls directly. That way the binding layer depends on one library, and a missing view is handled the same way as everywhere else.

Right now AudioDetailsActivity_ViewBinding binds target3.tvTitle to R.id.tv_title through ViewFinder.findViewAsType. The sibling bindings other than VerifyActivity_ViewBinding do the same, and they use ViewFinder.findView for click targets. These bindings already import butterknife.Unbinder and follow ButterKnife's generated shape, so routing lookups through a separate helper adds a dependency that butterknife.internal.Utils already covers. I am switching the import to Utils and choosing the matching call for each lookup. Plain field lookups become findOptionalViewAsType. Click-target lookups become findRequiredView. Lookups that were already marked required, as in VerifyActivity_ViewBinding, stay findRequiredViewAsType.

In this file only tvTitle is bound. Whether a missing tv_title now yields null or fails differently than under ViewFinder still needs a check, because callers may dereference it. Other binding classes change the same way, and once nothing references ViewFinder it can probably be removed. A test should inflate each activity's layout and confirm that tvTitle is non-null and that the click targets get their listeners.